In the links screen, the rule for whether an address already names a scheme is written out twice, once when an entry is added and once when it is opened. It works today, but the two copies can drift apart, and a comment is needed to say they should agree. The rule should live in one place so that saved links and opened links always follow the same check.

Right now `open` trims the URL, and if it does not match the regex for a scheme followed by "://", it prefixes "https://". `addItem` applies the same regex to the typed URL before saving. The two regex literals are identical, and a comment in `open` says they follow "the same rule as addItem". That only holds as long as nobody edits one copy and forgets the other. If they differed, an entry could be saved in one form and opened in another.

I'll pull the pattern into a single private static final string on the activity, with a short doc comment saying what it means, and point both `matches` calls at it. The comment in `open` then has nothing left to say, so it goes. Behaviour does not change. An address with a scheme such as "https://" or "ftp://" is kept as it is, and anything else, including the bare hosts people usually type, gets "https://" in front. This is a pure refactor. A small check that "ftp://x" stays unchanged and "example" gains the prefix, in both the add path and the open path, would pin the shared rule down.